The class in app.equalizer.worker that the dialogs use to lazily build their view bindings is named StartupException. The name suggests an exception type, not a binding supplier. That misleads anyone reading MessageDialog or FeedbackDialog. It should have a name that matches what it does.

Today MessageDialog sets bindingLazy with LazyKt.lazy(new StartupException(this, 8)). FeedbackDialog does the same with case numbers 7 and 9, passing either context or this. So StartupException is really a dispatching factory that hands the lazy its binding, chosen by an integer tag. The name suggests something thrown at startup, and that hides the real role at every call site. I am renaming the class to DialogBindingFactory instead of wrapping it or adding per-dialog factories. That keeps the integer dispatch and every argument exactly as they are, so each dialog still gets the same binding as before.

The class itself has to be renamed in its own file, and every import and constructor call updated. That means MessageDialog, FeedbackDialog and probably other callers that I still need to grep for across the project. Reflection or string references to the old name should be checked too. No behaviour changes, so the test to keep is simple: the project compiles, and each dialog still inflates its expected binding for tags 7, 8 and 9.